The account settings navigation container has fallen behind the modules it wires together, and it no longer builds. The account, cancellation and notification-preferences modules now use different route types, graph-builder functions and callback names. The account details and change-password view models take differently named and typed dependencies, and the basic-user-info preference is now typed. The container should compile against those current APIs and keep its behaviour: the same nested graphs and start screens, the same exit handling that pops whole graphs, and the same route arguments reaching each screen. Settings, details, cancellation and notification preferences all depend on it.

Right now the container builds a NavHost with four nested graphs. Two of them register the same account destinations through accountNavigation and differ only in start screen: the AccountSettingsSerializer graph opens on AccountRoute.Settings2 and the PlansAndFeaturesSerializer graph opens on AccountRoute.Details. The third graph hosts cancellation through addCancellationDestinations. The fourth hosts notification preferences through addNotificationPreferencesNavigation. Inside accountNavigation, the details screen reads isInternal from its route and builds AccountDetailsViewModel2 from use cases with names like user, userInfo, userRoles and planDetails. The change-password screen builds ChangePasswordViewModel2 with plansAndFeaturesUseCases and getBreachedPasswordUseCase.

Those names have all moved out from under this file. The graph keys are now AccountSettings, AccountSettingsDetails, AccountCancellation and NotificationPreferences. Screen routes live under AccountScreen as Settings, Details and ChangePassword. The settings route field is showPlansAndFeaturesSegment and the details route field is legacyUI. The cancellation builder is cancelSubscriptionNavigation and takes onCancellationExit. The notification builder is notificationPreferencesNavigation, takes onNotificationPreferencesExit, and starts at NotificationPreferencesRoutes.CategoriesList. ChangePasswordViewModel2 now expects remoteParameters and a breachedPasswordUseCase typed as PasswordCheckTask<Boolean>. Preference is generic, so both the container and accountNavigation have to declare Preference<BasicUserInfo?>.

I want to treat this as a rename-and-rewire pass, not a restructuring. The nested graphs, their start screens, and the pop logic stay as they are. Every view model is built with named arguments, so I can map each old parameter to its new one. On the details screen, user becomes getUser, planDetails becomes getPlanDetails, userRoles becomes getUserRoles, and cancellationStatus becomes getCancellationStatus. The details view model now takes updateBasicCustomerInfo, and remoteParameters gets passed by its real name. The initial state is AccountDetailsViewModel.State, carrying isLegacyUI from the route. Parameter order in the call doesn't matter here. What matters is that no argument ends up attached to the wrong use case. I'll check each one against the constructor rather than trusting the similar names. AccountDetailsScreen now takes reactor and onBackPressed, and I still route back through onExitAccountScreen.

A few points need care. The exit callbacks must still pop the graph by its new key class, AccountCancellation::class and NotificationPreferences::class, with inclusive = true and saveState = false. Otherwise a later entry would restore stale screens. The cancellation callback still receives a completion value, and the ordering comment explains why: after the pop, currentBackStackEntry is the screen beneath the graph. That ordering has to hold. On settings, the rememberSaveable flag still guards against opening plans and features twice; only the field it reads changes. The notification graph's comment still says the next entry starts fresh at Main, while its start destination is now CategoriesList, so that wording deserves a look. The details-route semantics probably shifted from "internal" to "legacy UI". Any callers that build AccountScreen.Details probably need a look to confirm they pass the intended flag.

Outside this file, whoever navigates into these graphs or builds the routes has to use the new key and route types. The BasicUserInfo import needs to resolve from com.melvevex.account. It currently sits among the app imports, which is harmless but worth tidying.

A test should pin down the navigation behaviour, not the names. Each nested graph should open on its expected start screen. The exit callbacks should remove the entire cancellation or notification graph so that nothing from it stays on the back stack. Route arguments should arrive intact: the settings segment, the details legacy flag, and the change-password user name and email, which stay fixed for the view model's lifetime.